Many menu item fields in BPGameCanvas are named for something other than what they do. The aim guide toggle is called vibrationItem, the music track picker is volumeItemVariant, the Play entry is musicItem, and so on. Rename them to match their roles so the menu and game code read correctly.

In Stage, two places read menu items whose names don't match their meaning. When the dots along the shot's path are drawn, the code checks BPGameCanvas.vibrationItem.index == 0 && !flying, but that item is the aim-guide toggle. After saving and showing the message, it calls playMusic with volumeItemVariant.index, which is the chosen music track. The behaviour is right and only the names mislead.

I'm renaming across BPGameCanvas: vibrationItem becomes aimGuideItem and volumeItemVariant becomes musicTrackItem. The other fields follow, for example musicItem to playItem, stepItem to helpItem, infoItem to highScoresItem and moreGamesItem to languageItem. Stage only needs its two references updated. The conditions and indices stay exactly as they are. The tests and the Game helper must switch to the new names, and the key-handling comment about left and right stepping the music item needs rewording too. The existing menu and high-score tests should keep passing unchanged in logic. That pins down that this is a pure rename.